The UI layout API is inconsistent. Widgets expose their layout handle as `cell` on some classes, `layout`, `placement` or `groupLayout` on others. Groups are bound to an atlas through `setBatch` in some places, `useAtlas` in others and `setRenderContext` elsewhere. Builder calls differ too: `anchorAt` versus `cellAt`, `pivot` versus `anchor`, `addCells` versus `addItems`. Every panel should use one naming so screens are easier to read and write. That includes the game menu and its timer group.

Right now GameMenu mixes two conventions. Its timer image, timer icon and the idea, undo, redo and restart buttons reach their layout through `.cell`. The nested `timerGroup` and `expandableMenu` already use `.layout`. The constructor ends with `setBatch(MainGame.uiAtlas)`, while SettingsScene already calls `setRenderContext` for the same job. The cause is naming that grew apart, not a behavioural bug. So I'm settling on the forms already in wider use here: `layout` as the per-widget handle, `cellAt`/`cellCount`/`sizeTo` on it, and `setRenderContext` for binding the atlas.

I could leave `cell` and `setBatch` as deprecated aliases. But keeping two names is exactly what the task wants gone, so I'm renaming the call sites outright. That means the widget classes and the group class need the matching renames, which still needs a look. The other affected files include HardnessPanel, LevelPanel, WinPanel (which uses `placement`, `anchorAt`, `pivot`, `useAtlas` and `addCells`), PurchaseDialog, SettingsScene and LeaderboardsScene (`groupLayout`). The arguments stay the same: cell 12 for the icon, 24/0/8 for the buttons, the 1.5 by 1 sizes, and `sizeTo(-0.4f, 0f)`. So placement should not move. A test should build GameMenu and check that each child keeps its cell index, offset and size, and that the group still draws from `MainGame.uiAtlas`.